When staff tap "Zu Kontakten hinzufügen" on a Bavarian circumstances entry and the app lacks contacts access, it should first explain why it needs that access, letting them allow it or cancel. Separately, the defect report's consent notice should show the consent text, not the prompt to accept.

The staff test currently grants READ_CONTACTS and WRITE_CONTACTS through Robolectric before it taps "Zu Kontakten hinzufügen". So the path where permission is missing is never exercised. I want that path to open a dialog first. The dialog has the title "Zugriff auf Kontakte", a message saying the app needs contact access to add the entry, and the buttons "Zugriff erlauben" and "Abbrechen". The system request should only follow after the user agrees. I'm extending the existing test rather than writing a new one: tap without permission, check the dialog texts, cancel, then grant and tap again. The existing assertion on the insert intent should still hold after a cancelled first attempt. Cancelling probably should launch nothing, and that is worth a closer look.

While I'm here, termsDetailsText in AppConfig builds the consent text from MainConfig().noticeTermsAlert, which is the prompt to accept the terms, not the consent wording. It should use the termsNoticeDetails string resource instead. A check in MaengelTest pins this down: the notice text has to start with "Ich bin einverstanden, dass meine Angaben".